Every call to GsonUtils.asJSONToEntity has to cast its result to the entity class it just passed in, for example (WooProprietorEntity) GsonUtils.asJSONToEntity(res.data, WooProprietorEntity.class). The cast repeats the class at every call site, adds noise across many activities, fragments and App, and would let a mismatched cast compile and only fail at runtime. Callers should get a correctly typed entity directly from the class they pass, with runtime behaviour unchanged.

Today asJSONToEntity hands back a value that callers must downcast. In this activity that happens three times: reading the stored "user_key" JSON into WooMyInfoEntity to get the mobile number, parsing the proprietor response into WooProprietorEntity before replacing App.proprietor, and parsing the graphical verification code response. The same pattern appears in App.onCreate and setUser, WooMyInfoActivity, WooHomeFragment, WooPayActivity and many others. The class argument already names the target type, so the cast only restates it, and a wrong cast would show up only as a runtime ClassCastException.

I plan to make asJSONToEntity generic, probably as <T> T asJSONToEntity(String json, Class<T> clazz), and then drop the cast at every call site. I prefer this to adding a second typed helper beside the old one. With two helpers, both styles would stay in use, while one generic signature lets the compiler check every caller at once. Removing a cast leaves what each call returns unchanged, including a null result. The existing null checks, such as the one guarding App.proprietor and the user != null check in App, keep working as before.

All callers need updating together, so I will grep the whole project for asJSONToEntity, not just the files I already know about. Call sites that assign to a field, or that wrap the class argument across lines as in WooScenicIntroduceActivity, should just infer T. A unit test should confirm two things: valid JSON comes back as an instance of the requested class with its fields filled in, and input that cannot be parsed still gives the same result it did before the signature change.